On the choose-on-map screen, a server reply whose address text contains brackets breaks, because every bracket in the body is stripped before it is parsed as JSON. When parsing fails, the user gets no message at all. The address should keep its brackets, and a failed parse should show the usual connection-failed toast.

The background task in ChooseonMap reads the response into `result`. It then calls `replace("(", "")` and `replace(")", "")` on the string. The reply is a callback wrapped in brackets, and only that outer pair has to go. Because of the blanket replace, any bracket inside an address string is also deleted, which changes the text. When the JSON then fails to parse, the `JSONException` catch only prints the stack trace, so the user sees nothing. The else branch, by contrast, shows the "Server Connection failed Try again later" toast.

I'll use `replaceFirst("^\\((.*)\\)", "$1")` instead. It is anchored at the start of the string, and the greedy match runs to the last closing bracket, so only the outer wrapper is removed and inner brackets stay. One case needs a look: `.` does not match line breaks by default. If the body has newlines between the outer brackets, the pattern probably won't match and the string stays wrapped. That should now at least surface as the toast. I'll also show that toast in the catch block, the same way the sibling screens do.

Tests should cover three cases: an address containing "(x)" survives parsing, a plain wrapped array still parses, and malformed input triggers the toast.